Every fragment's ad setup calls two cryptically named helpers, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`, to check connectivity and initialise ads. Nobody reading a fragment can tell what these do. They should be readable, clearly named ad utilities, with the same behaviour.

In ChanderabhedhiFragment the ad block guards on `b.b.k.m.i.w0(getActivity())`. From context this probably means "is the device online". Inside the block it calls `b.b.k.m.i.p0(getActivity(), adid)` with the `appid` string, which probably initialises ads before `AppHelpers.loadAd`. The names say nothing, and the same pattern is copied across many fragments. Some use the fully qualified form and others import `b.b.k.m.i`. I want one clearly named home, `app.ads.AdUtils`, with `isNetworkConnected` and `initAds`, called the same way everywhere.

Leaving the old class in place with comments would keep the unreadable call sites. Renaming the methods inside `b.b.k.m.i` would still leave a meaningless package. Here I add the `AdUtils` import next to `AppHelpers`, and I keep the condition, arguments and the hide-on-failure path unchanged. Every other fragment has to be switched too, and its stale `b.b.k.m.i` import dropped. After that I still need to check whether anything else uses `b.b.k.m.i`. A test should confirm that offline still hides the ad view and that online still initialises ads and loads them.